On the programmes list screen, searching does nothing. The text a user types and submits from the keyboard is kept, but the request to load programmes always goes out with an empty search, so the user gets the unfiltered list back. Also, when a request returns no programmes and the list is empty, the "no programmes" message appears but the loading shimmer keeps animating. Searches should return matching programmes, and an empty result should end the loading animation.

The search action handler clears the adapter's list, notifies it, and calls getProgrammesListAPI(forWhat, true). The typed text is stored in searchQuery, but the request object is built with search set to an empty string. So every search behaves like a fresh unfiltered load. The fix is to pass searchQuery as the search value. The offset logic stays as it is, and so do limit "10" and type = forWhat. Because the handler already clears the list before calling, the search begins from offset 0. Later pages still probably carry the same query, which is what I want when paging through results. The stale comment by the handler has to change too, since it describes the search value as always empty.

For the shimmer, onResume starts it every time. In the response handling, the branch where the adapter's list is empty shows tv_no_programmes and hides rv_programsList but never touches the shimmer. So a search with no hits, or an empty first load, leaves the shimmer running over the empty-state message. I stop the shimmer and set its visibility to GONE in that branch, using null-safe lookups like the neighbouring calls. The other branch handles the shimmer its own way, swallowing errors, and I leave it alone. The onResume comment should then simply say the shimmer stops once a page of results arrives.

A test should check that the request carries the typed query rather than an empty string. It should also check that an empty response on an empty list hides the shimmer and shows the no-programmes text.